The text-overlay step of the video editor renders the text view into a PNG using helper calls whose names (qe0, g10 and their one-letter methods) are unclear, so nobody can tell what the code relies on. It should use the utility library the rest of the project uses, with unchanged behaviour: write the PNG when the bitmap is usable, otherwise log the reason and report failure.

In doBackground, TextVideoCallback turns activity.mDataBinding.r into a Bitmap and builds a File from a temp path under "/myTemp". It rejects empty and recycled bitmaps, deletes any existing file and makes sure the parent directory exists before creating the new file. The render, the file lookup, the empty check and the directory check go through qe0 or g10, and only the "ImageUtils" log tag and the surrounding flow hint at what they do. The likely equivalents are utilcode's ImageUtils.view2Bitmap, FileUtils.getFileByPath and FileUtils.createOrExistsDir. For the empty-bitmap test I write the condition out in place: null, zero width or zero height. It is plain to read, and I don't want to depend on a utilcode empty-check that may not be public. The order of checks stays as it is. The recycled check still follows the empty check. A null file from getFileByPath, a failed delete, or a missing parent directory all still leave flag false.

VideoCreateActivity drops the same kind of helpers: toasts go through ToastUtils.showShort, item clicks through BaseQuickAdapter, and the time label is built with a plain StringBuilder. I'll go through the remaining callers in the same way. Utilcode needs an application, and Robolectric tests have to call Utils.init for each test. A test should run the text flow end to end. It should check that a non-empty PNG lands at the generated path, and that the please_input_text toast appears and nothing is rendered when the text is empty.